The creative tab setup in ModCreativeTabs casts each upgrade entry to ItemLike, both for the tab icon and when listing items. These casts add noise and may draw redundant-cast warnings. Please drop them so the tab code reads cleanly while showing exactly the same icon and items.

Right now the MAIN tab builds its icon with `new ItemStack((ItemLike) ModItems.UPGRADES.get("red").get())`. Its displayItems callback passes `(ItemLike) upgrade.get()` to `output.accept` for every value in `ModItems.UPGRADES`. The casts are probably left over from a time when the map's holders had a looser element type. If the holders in `ModItems.UPGRADES` already resolve to an Item subtype, `get()` is already an ItemLike, so both the `ItemStack` constructor and `accept` take it directly and the casts do nothing.

I'll remove both casts and the `ItemLike` import. I won't touch `ModItems`, since its typing probably already supports this. I still need to confirm that `UPGRADES` holds item-typed holders, or the code won't compile. Behaviour should not change: the "red" lookup stays the icon source and iteration order is still the map's. A quick check is that the tab still shows the red upgrade icon and lists every upgrade.